Query parameters built by HttpManager are appended to the URL as raw toString() text. A value containing spaces, "&", "=", "#", or non-ASCII characters (such as Chinese) corrupts or splits the query string. Values should be percent-encoded so the server receives them intact.

Right now the loop over params skips null values and values whose text is empty. It appends every other entry as "&key=value", using value.toString() verbatim. A value such as "a&b=c" therefore injects an extra parameter. A space or a non-ASCII character produces a malformed URL that the HTTP layer may reject or mangle. The fix is to pass the value text through Uri.encode before appending it. Uri.encode is Android's helper and fits here since TextUtils is already in use. It encodes everything outside the unreserved set, including "&", "=", "+" and spaces (as %20). That is what a query value needs.

I leave keys unencoded, since they are probably fixed identifiers chosen in code, and I update the comment to say so. The null and empty checks still run on the raw text, so filtering behaves the same. Callers that already pre-encode their values would now be double-encoded, so call sites still need a look. A test should check that "a b&c=d" and a Chinese string arrive percent-encoded, and that null and empty values are still dropped.